In the bookmark list activity, the bookmark list view model is imported under the alias `Session`. That is confusing, because the binding also has a session variable and a separate session manager. The activity should name the view model by its real type so readers aren't misled.

Right now `BookmarkListActivity` imports `app.bookmarklist.BookmarkListViewModel as Session`. It declares `viewModel` with that alias and passes `Session::class.java` to `ViewModelProviders.of(this, viewModelFactory).get(...)`. The naming is already tangled: `binding.setSession(viewModel)` receives the view model, while `binding.setViewModel(sessionManager)` receives the session manager. The alias makes it look as if `viewModel` were some kind of session object. I want to drop the alias and use `BookmarkListViewModel` directly in the field type and the provider call.

This only touches names in source. The class resolved at runtime is the same, so the factory lookup and the binding behave exactly as before. I'm leaving the binding setter names alone, because they come from the layout variables and renaming them means editing the layout XML too. That can be done separately if wanted. No new test is needed; the activity just has to compile and obtain the same view model instance. I should check that nothing else in the file still refers to `Session`.